The observers around the fines screen and the related API callbacks refer to their lifecycle and RxJava types through short cryptic names such as d4.q.u and f4.a.f.a. That makes them hard to read and to check. They should be expressed with the real library types, and behaviour should stay unchanged.

FinesStateObserver implements d4.q.u<T> and holds the activity's disposables as an f4.a.f.a. From how they are used, these are probably the lifecycle Observer and the RxJava CompositeDisposable. So I am switching to androidx.lifecycle.Observer<T> and io.reactivex.disposables.CompositeDisposable. The logic stays the same. When the list is non-empty, it fetches plate codes using the first state's code, through the view model, the activity's disposables and the application context.

This only compiles if the field MyFinesListActivity.disposables is declared with the same type, and that still needs a look. The same rename runs through the sibling observers. Lifecycle observers move to androidx.lifecycle.Observer. The JSON and API observers move to io.reactivex.Observer with onSubscribe, onError and onNext in place of b, c and d. It would be simpler to keep the short aliases, but that would leave call sites unreadable. The calls to disposable.d(...) and p3.y.c.j stay as they are for now. A test should check that a non-empty list triggers exactly one plate-code request and that a null or empty list triggers none.